The Robolectric test classes label their Javadoc comments with codes like "J52", "J84" or "J49". These codes mean nothing to anyone reading the tests and do not tie to anything inside the suite. The comments should just describe in plain words what each test checks: the scenario or the rules. That way they read cleanly and no bare tags are left for maintainers to puzzle over.

In LetterTest the class comment and the comments on writeLetter, letterRules and readLetter all begin with "J52". Some read "J52:", some "J52 rules:", and the class one is just "J52" followed by the text. The other test classes in this package follow the same habit with their own codes: VoteTest, PublishLookTest, ReportTest, RedBagTest and OlderComposerTest. The codes add nothing that the method names and the descriptions don't already say. I'll strip the prefix and keep each description word for word, capitalising its first letter. Where a comment said "J52 rules:" I'll write it as "Rules:" so the split between scenario tests and rule tests stays visible.

I won't reword the descriptions or move the code into tags or annotations. The goal is only to drop the label, and the wording already matches what the tests assert. For OlderComposerTest, "J50 older composers, J51 question and article forms" becomes "Older composers, question and article forms". The "both unreached" note stays. Only comments change, so test behaviour is unaffected. Remaining test files probably need the same sweep, so I'll grep for the "J" code pattern.